Log and exception texts such as "3215 Error while communicating with the DSS, trying to send the request again." are written as string literals inside each class. Nothing keeps the numbered codes consistent across the client. They should come from one shared place, so operators see the same text everywhere and wording changes happen once.

Right now PossibleMultipleExecutionServiceProtocol builds a local reason string, "3215 Error while communicating with the DSS, trying to send the request again.", when it hits an I/O error. It logs that at LOGLEVEL_WARN together with the connection's unique name and Logger.ID_UNKNOWN, then discards the broken connection and retries on a fresh one. The dispatch strategies, Pool and ISREService do the same with their own literals (3251, 3222, 3225, 3223, 3224, 3210, 3211), so the codes are scattered across the code.

I am moving these texts to named constants in a Messages class in the utils package, and each call site references a constant. I am not wrapping them in a lookup method or a resource bundle, because the calls already pass a plain String to getLogger().log, and a constant keeps every call unchanged apart from the text argument. In this class only the message source changes: the log level, unique name, ID, the cleanup and the resend stay as they are. Messages.ERROR_MULTIPLE_EXECUTION has to hold the same wording, with code 3215, so anyone filtering logs on that code still matches. A test should assert the constant's exact text and that the warning is still logged before the retry.